The translate browser lets HTTPS pages pull in plain-HTTP subresources, and we want that blocked. Separately, the reader WebView is never released when the activity is torn down, so it lingers and holds resources. It should be cleaned up like the main browser view.

configureWebView currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content embedded in an HTTPS page loads. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix. The compatibility mode would still let some content types through, so it does not match what we want. Because configureWebView is public and static, any other WebView it configures probably gets the stricter setting too, and that still needs a look. Some translated pages may lose HTTP images or scripts as a result.

In the teardown, webView gets released and set to null, but readerWebView is never touched. I'll give it the same treatment under a null check: stopLoading, clear its WebViewClient, removeAllViews, destroy, then null the field. I'll wrap those calls in a try that ignores exceptions, so one failing view cannot block the rest of the cleanup. A test should check that an HTTPS page does not load an HTTP image, and that readerWebView is null after destruction.